When the system recreates the case screen, for example after rotation or process restore, each section page comes back showing the first section's list instead of the one it showed before. Recreated pages should keep listing the same section the user was looking at.

Right now FragmentA only stores position in a field set by its FragmentA(int) constructor, and that field indexes AppData.secondList. When the fragment manager restores the page, it builds it with the no-argument constructor. The field then stays at 0, so every restored page lists the first section. onCreate already reads a text value out of getArguments(), so the arguments bundle is the obvious place to keep the position too. The other option, saving it in onSaveInstanceState, would cover fewer rebuild paths. I'll put the position in a bundle from the constructor and read it back in onCreate. This only works if newInstance doesn't later replace those arguments for positional instances, and that still needs a look.

Fragment1 has the same problem with AppData.homeList and gets the same treatment. A test should start AnjianActivity at position 3, for both falv values, recreate it, and check that page 3 still shows the same rows.